The request annotations on the business interfaces give their no-network and no-token prompt messages as raw integer resource IDs. Nobody can tell from those numbers which strings they mean. They also break silently whenever the generated resource IDs shift, for example when strings are added or removed, and the user then sees the wrong message or none. The prompts should point at the intended string resources by name, so that they stay correct across resource changes and are readable in the interface definitions.

In IMainBiz, each of checkAdUpdate, getPusherUid and uploadDeviceToken carries a @RequestAction. Each one sets noNetWorkPrompt to the literal 2131165350 and noTokenPrompt to 2131165372. These values are generated resource identifiers frozen into source. The build assigns such IDs and can renumber them whenever the resource set changes. Once that happens, the annotation points at some unrelated string, or at nothing, and the compiler gives no warning. I also can't tell from reading the code which message each number is meant to be.

The fix is to refer to the resources symbolically as R.string.no_network and R.string.no_token, importing com.valvozo.wentianji.R. I'm assuming these are the strings the two numbers stood for; the names match the fields they fill. It's worth confirming in the strings resources that both entries exist under those names. R.string fields are static final ints, so they are compile-time constants and valid as annotation values. That keeps the annotation attribute types unchanged. I could have added local constants, but those would still hard-code the same numbers and fix nothing. The status codes "501" and "1000", the action numbers, and @ValidateFilter stay exactly as they are.

The same literals appear in the other biz interfaces: ISpreadPathBiz, IPushSettingBiz, IFeedbackBiz, ICollectionBiz, IStrategyBiz and probably more. Those need the same treatment, including entries that set only noTokenPrompt. A project-wide search for 2131165350 and 2131165372 should come back empty afterwards. As a test, I'd read the @RequestAction of a method reflectively and check that the prompt IDs equal R.string.no_network and R.string.no_token.